The profile pin code slice of the app state is typed as ProfilePinCodeScreen, while the other settings slices in Screens use *State types. Pin code screen state should be held and exposed under a state type that matches the rest, so the store, reducers and consumers stay consistent.

Right now the abstract Screens class declares getProfilePinCode() as returning ProfilePinCodeScreen. The slices around it, such as PrivacyState and BlockedChannelsState, return *State types. CommunitySelectionScreen is another exception. The value type, ProfilePinCodeState in the same subsections package, should be what this slice holds. So I change the import and the abstract getter's return type to ProfilePinCodeState.

Changing only the getter would break compilation. The same type flows through several places that must change with it. In AutoValueViewState, the field, the constructor parameter and the overriding getter all use it. In AppStateReducerFactory, the h_2 reducer field, the local slice variables, the reduced result and the constructor parameter use it. So does its builder, which probably declares a matching reducer field. The reducer implementation for this slice and its DI binding probably need a look too. Any UI code that reads getProfilePinCode() will also need checking.

Behavior should not change, only types. A test should confirm that the app state still reduces the pin code slice, and that the reduced slice is returned unchanged through getProfilePinCode().